The create button in the create-document dialog hands its work to a catch-all list task, shared with unrelated buttons and picked by a numeric code. Give it a dedicated, readable task that uploads the named file and closes the dialog after sync, with behaviour unchanged.

Today CreateDocumentDialog disables its create button and gives it `new ListEnvironment(this, view, button, 20)`. ListEnvironment is a grab-bag that picks its behaviour from the trailing integer. Other buttons also hand it codes, such as document download, document delete and flight delete, and ChangeObserver casts to it for a string callback. Reading what code 20 does means digging through an unrelated switch, which makes the create flow hard to follow. I want a task owned by the document package that holds the dialog and the button. It checks readiness from the entered file name, uploads under that name, then starts the trip sync and watches it.

The dialog no longer needs the label view, because the new task reads the name through the dialog's `fileNameView`. The cast in LiveDataObserver case 19 has to switch to the new type, since it reads `owner.dialog`. Call sites elsewhere move off ListEnvironment too. The dialog's own call moving off it is why the dispatch6 import goes. I still need to check whether ListEnvironment has other users before I retire it. A test should cover three things. The button stays disabled while the name is blank. A failed upload shows the error and re-enables it. A successful upload keeps the spinner until sync finishes, and then the dialog closes.